Several places in the game code use terse or misleading local and parameter names. In the card-aligning code, the card-stacking routine takes its cards as `sc` and its horizontal target as `xVal`. Elsewhere there are names like `dp`, `dip`, `chs`, `nones`, `cmds2` and `builder2`, and a parameter called `myHand` that actually receives the player's melds. Readers have to decode these to follow the layout and AI logic. I want these renamed to descriptive names that say what each value is. Behaviour, visuals and save-file handling must stay exactly the same.

The method `alignRankCards` in `CardAligner` stacks the cards of one rank vertically. First it sorts the passed array in place, and reverses it if `reverse` is set. It then computes `freeSpace` from `highY`, `lowY`, a 5% card-height margin and the card count, and picks a `yOffset`. For a zipped meld of more than 6 cards that isn't rank 3, the offset is fixed at -0.99 card heights. Otherwise it is the smaller of -0.8 card heights and `freeSpace / (size + signum(freeSpace))`. Canastas get one natural card swapped to the end: a red one for natural canastas, a black one for mixed canastas. Finally each card is sent through the builder to `(xVal, nextY)`, stepping down each time.

None of that logic is wrong. The problem is readability. `sc` only makes sense once you notice the sort on the first line, and `xVal` hides the fact that this is the x coordinate the cards move toward. I'll rename them to `sortedCards` and `xTowardsTo`. The second name is a bit clumsy, but it matches the movement semantics of `movable(...)`. I'm keeping the existing comment that the caller's array is sorted in place. The new name `sortedCards` might suggest the caller passes already-sorted input, but the comment makes clear the method does the sorting. I considered copying the array to avoid the in-place mutation. That would change behaviour for callers that might rely on the reordering, so it doesn't belong in a pure rename.

The same kind of cleanup applies across the other files I'm touching. In `BoardController`, `builder2` becomes `multiBuilder`, since it's created with `newBuilder(true)`. In the same file the JSON handles `dp`, `dip` and `chs` become `drawPileJSON`, `discardPileJSON` and `cardHoldersJSON`, and the local `r` inside the rank loop becomes `keyRank`. In `DiscardPile`, `nones` becomes `naturalsCount`, because it holds the result of `countNaturals()`. In `GameEndState`, `cmds` and `cmds2` become `commands` and `showAdsCommands`. In `BestTurnCalculator`, the `myHand` parameter of `findLongestValueRank` and `findShortestValueRank` becomes `myMelds`. The doc comment there already speaks of melded cards, so the old name was actively misleading. I should still check the call sites to confirm those methods are really passed the melds holder.

Every rename is local to a method or is a parameter, so no public signature changes by name or type and no callers need editing. The risks worth a check are mechanical. One is shadowing: `keyRank` must not clash with another local in that loop, and `sortedCards` must not clash with a field. The other is a missed occurrence. In `alignRankCards`, `sc` appears in the sort, the reverse, the size checks, `isNaturalCanasta`, the swap loop and both draw loops. A leftover reference would fail to compile rather than misbehave silently, which is reassuring.

The JSON key strings `"draw_pile"`, `"discard_pile"` and `"card_holders"` must stay untouched. Only the Java variable names around them change, so existing saves still load.

Because this is behaviour-preserving, tests should pin down that nothing moved. An alignment test should feed a 7-card canasta with and without `zipCanastas` and assert the target positions and the reordering where a red or black natural ends up last. A discard-pile test should confirm wild cards still land at `(naturalsCount - 1) * offset` plus the half-height shift. Loading a saved game should still reconstruct the draw pile, discard pile and all card holders.